The screen that lists saved entries from record 3 stores and draws each row using generic field names: counts, values and types. Those names don't match what the three integers after each name actually are. They are a player's score, health and reputation, and the reputation is shown as a rank title. That mismatch makes the reading code and the drawing code hard to follow, and it makes it easy to break the record layout when someone edits it. The fields should be named for what they hold. The screen must read the same data and look exactly the same.

Right now the canvas reads record 3 through a DataInputStream. For each entry it reads a UTF name and then three ints, which go into counts, values and types. The paint loop draws the name at x 15. The first int is drawn right-aligned at x 85 and the second right-aligned at x 112. The third is passed through MammothMidlet.getRankTitle and drawn left-aligned at x 130. Rows are 20 pixels apart, starting at y 55. Since the third value feeds a rank title, these columns are clearly a score, a health and a reputation, not inventory counts or item types. The comment about right-aligned "count and value columns" has the same misreading.

I'll rename the arrays to scores, healths and reputations in three places: the field declarations, the allocation and read loop, and the paint loop. I'll also fix the column comment. I'm keeping the read order exactly as it is. The existing comment says the order must match the writer's layout for record 3, so I'm only changing names, not the sequence of readInt calls. Coordinates, fonts, colour and alignment flags stay the same. I'm leaving the class name alone even though it still says "Inventory". Renaming the class would probably touch the code that builds this screen, and that needs a separate look.

The arrays are private, so nothing outside this class should refer to the old names. Still, I'll rebuild to make sure no leftover reference to counts, values or types remains. Any test should check that a record written as name, score, health, reputation reads back into the right arrays in that order. It should also check that the rendered rows stay pixel-identical to before, with the rank title coming from the third integer.